UserConfigModule declares how the set of user-configurable services is built, but the dependency graph never picks it up, so anything that injects UserConfigurable cannot get it. Those services should come from the application-wide graph, the same way the other app config modules supply their bindings.

UserConfigModule is currently a plain Kotlin object. Its provideUserConfigurable takes ExperimentsManager, PaymentCacheRefresher and further collaborators, and its doc says iteration follows the listed order with brazeManager last. Because the object carries no Dagger annotations, Hilt ignores it, so the binding exists in code but not in the graph. The neighbouring config objects, such as the application and fragment modules, are being turned into Hilt modules in the same move, and this one belongs with them.

The fix is to mark the object @Module and @InstallIn(SingletonComponent::class), and to mark provideUserConfigurable @Provides. The doc is explicit that each call builds a new ConcreteCrashlyticsWrapper, so I leave out @Singleton and keep that behaviour. All of its parameters must now be resolvable in the singleton component, and that probably still needs a check. A test should inject UserConfigurable and confirm the configurables come in the documented order, with brazeManager last.